The fund collect screen and its sibling screens each use a different name for the same InputForm members, such as the enter-allowed flag and the currently selected field. Every screen should use InputForm's single, consistent set of member names, so the screens compile against the form and read alike.

FundCollectScreen sets inputForm.interactive to true before it shows the form. In paintOverlay it writes pendingPicker.result into fieldValues at index inputForm.currentField. Other screens reach the same members through other names. FundConvertScreen uses activeField and alphaInput, and FundTransferScreen also uses currentField. InputForm is being settled on one vocabulary. The enter-allowed flag becomes canEnter and the focused index becomes selected. In the other screens, the list indexes become selections, setSelection becomes setChoice, and the navigation calls become handleKey, selectPrevious and selectNext. So each caller has to move to these names. Keeping alias fields would only preserve the confusion.

In this file only two spots touch those members. They are the flag assignment in the constructor and the picker write in paintOverlay, and behavior should stay exactly the same. A test should check that a picker result still lands in the field that was focused when the picker opened. It should also check that the form still accepts entry. The other screens change alongside this one.